The bead tab's auto-knock outlives the main screen. After the main screen is closed and opened again, turning on auto-knock in the bead settings can make the old, closed screen's bead keep knocking as well, so knocks can double up and a dead screen keeps working. The bead's look also misbehaves: after switching from 3D mode back to 2D, a later 3D theme choice still changes the 2D bead's speed. Auto-knock should give one knock a second, only on the main screen that is open, and a mode the user has left should no longer affect the bead.

Today BeadFg ties its observers to the wrong owner. In setAuto it uses `ShareVM.autoEnable.observeForever`, so the observer never goes away. set3dSelect, type2d and type3d observe through `requireActivity()`. When the main activity is destroyed, the forever observer on autoEnable stays registered. If auto-knock is switched on later, that observer starts a LoopUtil on a fragment whose screen is gone, and it runs next to the live screen's loop. The bead's "+1" knocks land in the closed screen's layout too.

The mode bug has a second cause. Picking 3D mode makes type3d observe `bead3dIndex`. Going back to 2D makes type2d observe `beadIndex`, but nothing removes the 3D observer. A later `bead3dIndex` emission therefore sets the speed to 3f and loads the URL animation over the 2D bead. Each call to type2d also adds one more beadIndex observer.

One fix would be to keep the activity as owner and add cleanup by hand. The more natural fix is to move every observer to `viewLifecycleOwner`, so they stop with the fragment's view. I'll also cancel and clear `loopUtil` in onDestroyView, so a running loop doesn't outlive the view. For the modes, a new choice in modelSelectBread first removes the bead3dIndex observers. type2d removes the old beadIndex observers before it observes again. type3d drops the beadIndex observer once it has a real 3D index. The -1 case still falls back to type2d. WidgetFg has the same `requireActivity()` pattern on `AccountUtil.huyuan`, so I'll move that one to `viewLifecycleOwner` as well.

For tests I'll split the current helper. A plain onTheBeadTab returns the BeadFg. memberOnTheBeadTab then builds on it and signs in through `bead.requireActivity()`. This means the tab is opened before sign-in, which is a change in order that I need to keep in mind. To count knocks I'll watch for children added to `binding.fl`, since each knock adds a rising "+1" view. The auto test pauses the Choreographer and builds a MainActivity. It attaches a counter to that activity's BeadFg and then destroys the activity. Next it opens a fresh bead tab and turns on the switch in SettingBeadAct. After four one-second steps it turns the switch off and expects 4 knocks on the live screen and 0 on the closed one. I'll switch it off at the end so the loop doesn't leak into other tests. The exact count of 4 depends on when LoopUtil's first tick fires, so I'll check that the count holds.

The mode test is simpler. It sets modelSelectBread to 1 and then to 0 and checks that the speed is back to 1f. Then it sets bead3dIndex to 2 and checks that the speed is still 1f. The same lifecycle problem probably affects MainActivity's text scroll, which keeps posting after the activity is destroyed. A separate test should check that nothing from it stays queued on the main looper after destroy.